The helper that decides the winner of a two-legged knockout tie is badly named and badly documented. Its comment says each team has seven table shorts (points, wins, draws, losses and so on) and that it compares wins plus draws, then draws. In fact it reads knockout rows of three shorts (round, home goals, away goals) and decides on aggregate goals, then away goals. The predicate guarding it is also named as if it detected any knockout round. Anyone reading the match-end or result code is misled. The names and comments should describe what the code actually does, with no change in behaviour.

Right now `comparePlayers` takes two tableStats offsets and an optional `extra` pair. It sums `tableStats[x + 1]` and `tableStats[x + 2]` for each side, adding `extra[0]` to the first and `extra[1]` to the second. It returns 0 or 1 when one side is ahead. On a tie it compares `tableStats[first + 2]` with `tableStats[second + 2] + extra[1]` and returns 32 or 33, or -1 if those are level too. The locals are called `extraWins`, `extraDraws`, `played` and `draws`, and the Javadoc talks about a seven-short league row. None of that matches how the callers use it. They pass `pairTable[...] * 3` or `homeRow`/`awayRow` on knockout rows, and at match end `extra` is `MatchScreen.score`, the goals of the leg being played. So offset +1 is goals at home, +2 is goals away, the first sum is the aggregate, and the tiebreak is away goals.

I'll rename the method to `compareAggregate` and its locals to `extraFirst`, `extraSecond`, `aggregateDiff` and `awayGoalsDiff`. I'll rewrite the Javadoc and the inline example so they talk about a 3+1 against 2+2 aggregate and away goals 1 against 2. The alternative would be to keep the names and only fix the comments. But the method is public and called from the match-end logic and the result-recording code, and a name like "comparePlayers" would keep misleading readers at those call sites. The predicate `isKnockoutRound` only returns true when bits 0x2, 0x4 and 0x8 of `matchFlags` are all set (0xE). In context that is the second leg of a tie, so I'll call it `isSecondLeg` and keep its body and doc as they are.

Every expression stays exactly as it is, including which extra goes where and the return codes 0, 1, 32, 33 and -1. The `null` extra path, where both extras are 0, also keeps working. This is purely a naming change, so I must not touch the arithmetic.

Both call sites need updating, in RaceDirector's match-end check and in MainCanvas where the -1 result becomes 2. The competition test needs its calls renamed too. Its existing cases already pin down the behaviour: flags 14 against 6, and six-short tables with offsets 0 and 3 giving 0, 32, 33, -1 and 1. They should pass unchanged.